ExportTimeEvent's static entries list is typed with the unclear classes r4.a_2 and r4.c_2 rather than Kotlin's standard enum-entries types. Callers of getEntries() need the standard type so the enum behaves like the other enums being brought onto kotlin.enums, and its public signature reads consistently.

Today ExportTimeEvent keeps a static field built once from values() via c_2.c(...), and getEntries() returns it as a_2<ExportTimeEvent>. Both names come from a package r4 whose meaning is unclear. The other enums in the project (Gender, VipType, StartPage, ExportVideoTypeEnum, NetworkTypeEnum, ParamsNumType, GenerateOrientationEnum, OperationEnum and the menu enum) are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'll do the same here so getEntries() exposes the standard type.

The field is still built from values(), so the entries keep declaration order and the field stays private static final. I'll keep the raw field type and the name entries, matching Gender and VipType; some siblings use a generic field or $ENTRIES, but that doesn't change behaviour. Any callers that consume a_2 probably need a look to confirm they compile against EnumEntries. A test should check that getEntries() matches values() in size and order, through FIVE.